Offer body text in the ad slot is prepared differently from other user-facing text, such as the update banner's release notes. I want offer text to be prepared the same way, so that what shows in the offer card, and whether the line appears at all, matches the rest of the app.

Today OfferSlotBody turns the offer body into a string by calling the text() extension on o.text. It keeps the result only when it is non-blank, so an empty body adds no extra line. The update banner is moving to Content.text for its release notes, and the site screens import Content.text too. The offer body is one of the places still on its own path. I switch the body to Content.text(o.text) and add the com.sellaren.app.Content import.

I keep the takeIf isNotBlank guard as it is, so a blank result still hides the line. The title still calls o.title.text(), and whether it should also go through Content.text needs a look. A test should pin down two things: a blank or whitespace-only offer text renders no body line, and non-blank text shows whatever Content.text returns for it.